The test Javadoc comments open with tracker labels like "Job 39:" and "Issue 42:". Those numbers mean nothing to a reader of the code and may go stale. The comments should open with the behaviour the test pins down, so they still read cleanly later.

In CanvasGestureTest, the class Javadoc begins "Job 39:" and then describes the gestures: tap to select, drag to move with centre snapping, twist to turn with 90-degree snapping, pinch to scale, and tap on empty canvas to deselect. The comment on dragRefusedDuringUndoReplayKeepsRedo begins "Issue 42:". SaveVideoTest has the same pattern with "Job 48", "Issue 38" and "Issue 41". The numbers point to tracking that the source does not explain. The sentences after them already say everything a reader needs, so I am dropping only the prefix and capitalising the first word that follows.

I am not rewording anything else. There is a case for moving the numbers into test names or annotations instead, but the descriptions already stand on their own, so that adds nothing. The change touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels and should get the same sweep for consistency.